The event that the team follow and unfollow jobs post on the event bus is named as if it were an outgoing request. It is actually a notice that a follow action succeeded or was cancelled. Give it a name that says it is a result event, so subscribers and readers are not misled.

FollowTeamJob posts a TeamRequest(true, team) after api.followTeam returns. In onCancel it posts TeamRequest(false, team), after first calling SessionSettings.removeTeam. UnfollowTeamJob posts TeamRequest(false, team) in its own onCancel, after SessionSettings.addTeam. The class only extends StatusEvent and attaches a fixed Team, so it already carries a result, not a request. The name "Request" is the problem. I'm renaming the class to TeamFollowResultEvent and leaving its constructor signature, fields and package alone. Because of that, every post site only needs its import and constructor call swapped, and the status values and ordering stay as they are.

Beyond the two jobs, any subscriber methods whose parameter type is TeamRequest probably need updating too. An event bus matches handlers by type, so a missed subscriber would compile only if the old class were still around, and would then silently stop receiving events. A test should check that a successful run posts status true with the team, and that each job's cancel path posts status false with the team.